The wizard's shared steps holder is an opaque object built from an internal dispatcher with an unexplained numeric code. Readers can't tell what it is or what it defaults to. It should be a plain Compose composition local whose default value is null, so screens can read it predictably.

Right now WizardSteps holds a static `steps` of type B_2. It is built once, when the class loads, from a LambdaDispatcher constructed with kind 22. The meaning of that pairing is unclear from the code. The only hint is that kind 22 yields an "out" default, which I read as null. I want `steps` to be a ProvidableCompositionLocal, made with staticCompositionLocalOf and given a Function0 that returns null. Its type then says what it is, and the default is visible right where it is declared. I choose the static variant because the value is provided once and rarely changes. That keeps recomposition tracking out of it. It also probably matches how the old holder behaved.

Every reader that used B_2's API directly will need a look, because they now have to go through CompositionLocal access. The null default has to survive: screens read outside a provider should get null, not an exception. A Compose test should pin that down, and also that a provided value reaches the readers. The feedback screen test changes alongside this, so that flow should still pass.